The transform checker never actually compares the geometry it visits. Every state copy runs in the wrong direction: segment points and path endpoints get overwritten with the checker's stale internal state instead of being recorded, and a closed subpath clobbers the current position with the previous end. So the "unchanged" result compares leftovers, and the visited image or path data gets corrupted. The checker should read the visited geometry, leave it untouched, and report correctly whether a transform preserved continuity.

In both visit methods, the segment one and the path one, the checker calls copyFrom on the visited object's points with its own startState, currentState or endState as the argument. The same happens on the final line that records the last point. I take copyFrom to mean "fill the receiver from the argument", which is how the existing this.currentState.copyFrom(this.endState) in the closed-subpath branch reads. On that reading, each call writes the checker's state into the image's first and last points or into the path's start and end, and the checker's own fields never learn anything. The comparison endState.equals(currentState.copy()) therefore only ever sees stale or initial values. It also mutates the data it is meant to inspect. The closed branch has the mirror problem: it overwrites currentState from endState, where closing a subpath should instead make the recorded end equal the current position.

The fix is to swap receiver and argument everywhere. startState takes the visited start point, currentState takes startState after a placement, currentState takes the start point after a transform, and endState takes the last point or the path end. For a closed path, endState takes currentState. I am fixing the direction rather than adding new fields, because the field roles and flag logic look right already. I should confirm that copyFrom really mutates the receiver, since everything here rests on that.

Tests should check three things. A visit must no longer change the image's or path's points. A transform that keeps segments contiguous must leave unchanged true, and one that breaks continuity must make it false. After a closed subpath, the next comparison should be made against the closing position.